The grid defaults (columns per row, rows per page, maximum column width, maximum rows) should be editable per tab from the tool bar in both the SQL editor and the data viewer. Today the data viewer only reads them as fixed numbers. Once they can be edited, the viewer must keep paging, laying out and limiting its queries by the tab's current values.

The data viewer controller reads the grid defaults in three places. When it shows a result set, it passes getColsPerRow, getRowsPerPage and getMaxColWidth to init. When it builds the ConnectorRequest, it passes getMaxRows. When it builds the SQL, maxRows takes the tab's row limit, which the comment says is 10000 unless stored otherwise. All of these treat the getters as primitive ints. To let a properties dialog edit the defaults, the getters are being changed to return boxed Integer values, probably so the dialog can treat them as nullable properties. Each call site here therefore has to turn the Integer into an int.

I'll call intValue() explicitly rather than rely on auto-unboxing. This probably keeps the code clear of boxing warnings and makes the conversion easy to see. Either way, a null would throw here. So the model must always hold a value, and whatever the dialog saves, including a stored default or an empty field, needs a look. The SQL editor controller reads the same defaults and needs the same treatment. A test should confirm that a changed max rows value reaches both the SQL and the ConnectorRequest, and that init gets the tab's paging values.